The playback controller still refers to the old buffer-mode and buffer-tier types, whose values are LOW, MID and HIGH. The domain model now expresses this setting as a single content-length enum with SHORT, NORMAL and LONG, so the controller no longer lines up with the model. It needs to use the new type and values while keeping the same behaviour. Each setting should map to the same buffer durations as before, including the reduced low-memory profile for the longest option, and to the same volume level.

Right now the controller picks a BufferSpec from the tier. LOW gives 15 to 30 s with 400 ms to start playback and 3 s after a rebuffer. MID gives a flat 50 s with 700 ms and 5 s. HIGH gives 60 to 120 s with 1.5 s and 10 s, or 30 to 45 s with 1 s and 5 s when DeviceProfiler reports MemoryTier.LOW. Separately, when it reads the settings it sets volumeFlow from bound.bufferMode: 0.04f, 0.0533f or 0.08f. Tying volume to the buffer mode is an odd pairing and its purpose is unclear. I am not changing it, only keeping it working under the new names.

The domain now has one type, ContentLength, in place of both enums, so the old imports no longer resolve. I could rewrite every reference, but I will import ContentLength twice under the local aliases BufferMode and BufferTier. That leaves the surrounding code and signatures readable and limits churn to the imports and the when branches. It also fits the wider cleanup, which renames helpers elsewhere without touching call semantics. The mapping is LOW to SHORT, MID to NORMAL and HIGH to LONG. Both when expressions stay exhaustive with no else branch, so if the enum gains a value the compiler will flag it. The inline comment still calls the longest option the HIGH tier, and I may want to update its wording.

I still need to check that the settings store now exposes bufferMode as ContentLength. A test should pin down each constant's BufferSpec, both low-RAM branches of LONG, and the three volume values.